The hand-written binding classes don't fully satisfy the data-binding base class. The indicator binding uses its own dirty-marking method instead of the standard invalidate hook. Several bindings lack variable-setting and field-change handling. The bindings need to build against the framework's required overrides.

Today IndicatorLayoutBinding's constructor calls a public markDirty(), which sets the dirty flags under a lock and then calls requestRebind(). Nothing overrides the framework's invalidateAll(), so callers going through the ViewDataBinding API probably don't get this rebind scheduling. The class also lacks setVariable and onFieldChange, which ViewDataBinding expects subclasses to implement. I'll rename markDirty to an overriding invalidateAll and keep its body, so the first rebind is still scheduled from the constructor. I'll add setVariable returning false, since the layout declares no variables, and onFieldChange returning false, since nothing observable is bound. A throwing or no-op stub was the alternative, but returning false matches what "not handled" means.

The same two overrides go into WebLayoutBinding, PrimaryLayoutBinding and SecondaryLayoutBinding. The base constructors of LayoutBindingBase and WebViewLayoutBinding get retyped to take a DataBindingComponent instead of Object, so they match the super constructor. Any callers of markDirty need a look. A test should check that construction still leaves the binding pending. It should also check that setVariable with any id returns false.